The config center hands out a freshly parsed copy of a section every time one is asked for. Because of this, two callers never share one config object, and a change made to a returned section is gone on the next call. Tests that need to switch off a push setting, such as the persistent notification, have to reach into the config's private JSON by reflection. I want each section read once when the config is loaded, with every later call returning that same object. A config change should then hold for the whole app until the config is loaded again.

Today ConfigCenter parses the "config.json" asset into a JsonObject, mRoot, and keeps it. The only field read at construction is resultAdEnabled. Every getter (getUpgradeConfig, getAdConfig, getAutoScanConfig, getPushConfig) goes through the public getSection, and getSection runs mGson.fromJson on the matching member of mRoot on every call. Each call therefore builds a new object. Anything a caller sets on it, like push switches, is lost right away. The test in BackgroundWorkTest works around this by pulling mRoot out through reflection and editing the JSON before it triggers the APP_CONFIG_CHANGE broadcast.

I will parse the four sections ("upgrade", "ads", "autoScan", "push") once in the constructor, store them in final fields, and have the getters return those fields. I drop mRoot, the shared Gson and getSection, and use a local Gson and a local root instead. I could keep getSection and cache its results in a map by name, but the four named getters are the real interface. Typed fields keep that simple, and nothing generic is left to misuse. getSection was public, so any other callers of it still need a look. The same goes for anything in the package that uses the ASSET constant or the static readAsset helper. The asset loading itself moves to a shared DeviceUtils.readAsset, which AppScanner now uses too. The old helper here threw IllegalStateException naming the missing asset, so I need to check what the shared reader does when the asset is missing.

Some edge cases. A section missing from the JSON gives a null element, and Gson then returns null, the same as before. Parse errors in a section now show up when the config loads, not on the first getter call. resultAdEnabled is computed exactly as before. The existing reload path builds a new ConfigCenter, so reloading still gives fresh section objects. Between reloads, callers now share mutable objects, and that is the intended behaviour.

BackgroundWorkTest can drop the reflection and its Field and JsonObject imports. It should set getPushConfig().switches.persistNotify to false directly, send the config-change broadcast, run the started services, and assert that the persistent notification is gone. That pins down the main point: the section handed out stays the one the app reads from. A small check that repeated getter calls return the same instance would be worth adding too.